The Android UI tests share a small step library, UserSteps, that signs a test user in, taps views, follows links, waits for conditions and reads the visible texts. It sits inside the selfcare test package, so tests for other parts of the super app cannot reuse it and would have to copy it. Its names also read oddly in a test: `home(AMINA)` hides that it signs the user in, `await` looks like a concurrency call, and `start` is vague. The step library should live at the app level with clearer names, and every existing selfcare test should keep asserting exactly what it does today.

Today every selfcare test, LoyaltyTest among them, depends on UserSteps in com.halotel.superapp.selfcare. The test users (AMINA, BARAKA, NEEMA) come from it through static imports. The tests call `UserSteps.home` to get a signed-in home activity, then use `tab`, `tap`, `tapText`, `link` and `follow` to move between screens. They use `await` to poll a condition, `texts` to collect visible strings, `idle` to let the looper run, and `start` to launch an explicit Intent. One example is the ModuleActivity with TYPE 31 in the lucky code test. LoyaltyTest also has a private `tapOnPage` helper that finds a fragment by its TYPE argument, clicks a view and then idles for 2.

The problem is where the helper lives and what it is called. Its package ties it to selfcare, so any test outside that package cannot use it cleanly. The helper is not selfcare-specific: it drives the app shell, handles sign-in and reads the backend fake through Backend.server(). So it belongs in com.halotel.superapp, next to Backend and R. I will move it there as AppSteps. Putting it in the common package keeps one copy. The other options are duplicating it per feature package or making the selfcare copy public and importing it from elsewhere. Both leave a feature package owning shared test infrastructure.

While every call site is being touched anyway, I will fix the names that mislead. `home` becomes `signedInHome`, because the call signs the given number in before returning the home activity. `await` becomes `waitFor`, which reads as polling a condition and not as a threading primitive. `start` becomes `open`, to match the user-level verbs `tap` and `follow`. The other names (`tab`, `tap`, `tapText`, `link`, `follow`, `texts`, `idle`, `view`) already say what they do and stay as they are. The user constants keep their names and only move with the class.

The renames must not change behaviour. `waitFor` has to poll the same way `await` does, and `signedInHome` has to prepare the same account state, because the assertions depend on the seeded data. Those include 1,250 points and the Silver rank for AMINA, 80 points for BARAKA, a 1124 data volume after redeeming, and 11500 main balance after buying Daily 1GB. `idle(2)` inside `tapOnPage` and `idle(3)` after the refused redemption should keep their counts. Because the tests now sit in a different package from the helper, each test needs an explicit import of AppSteps as well as the changed static imports. Any member the tests use that was package-private in UserSteps must become public.

The same mechanical change is needed in GamesTest, SelfCareTabTest, DataChallengeTest and probably every other test in the selfcare package. The old UserSteps should probably go away once nothing references it, so two step libraries do not drift apart. I still need to search the whole test tree for remaining references before I delete it. GamesTest's private `shakeGame` helper and its one-second sleep between taps stay as they are. Only its calls into the step library change.

The tests themselves are the check. Every existing selfcare test should pass unchanged. Redeeming points for data should still leave 250 points and two "Data" rows in history. The lucky code screen should still show LC4711. An over-balance bundle or redemption should still take nothing. If any of these breaks, something in the move changed more than names and location.